Several view models expose their click handlers under numbered names such as onClick2, onClick7 and onClick11. The numbers carry no meaning and make the handlers harder to find and keep consistent across the bindings that call them. Each handler should be called onClick, and every binding, including the appointment dialog's confirm button, should invoke it under that name.

Today the appointment dialog binding builds an OnClickListenerImpl, points it at the current view model with setValue, and its onClick forwards to value.onClick7. The class comment and an inline "read viewModel::onClick7" note also use that name. AppointmentNowFragmentViewModel currently declares onClick7, which is probably the method this dialog's listener targets, and the other view models use onClick2 and onClick11. I am renaming each of those handlers to plain onClick. Because of that, every binding that forwards to the old names has to follow, or the build breaks. That covers the dialog, the appointment-now fragment, the package detail, the hospital appointment detail and the fast-record detail bindings. Comments that mention the old names, such as the fast-record status note, need updating too.

I am keeping the generated-style field names like viewModelOnClick7AndroidViewViewOnClickListener and mViewModelOnClick7AndroidViewViewOnClickListener. They are private plumbing, and renaming them would widen the change without any effect on behaviour. The dirty-bit logic stays as it is: the listener is only rebuilt when the view model is non-null under mask 0x9. Any layout XML that refers to the old method names probably needs a look as well. A test should check that tapping the dialog's confirm button still reaches the view model's onClick with the clicked view.